The orders filter screen's view contract is hard to follow. Its navigation methods have names like "primary", "secondary", "sixth", "twelfth", "cart", "refund", "main" and "order search", which say nothing about which filter they open. For example, the date-range picker is opened through something called order search, and the customer search through "main". Anyone wiring a filter or tracing a request code has to work back from the presenter to learn what each call means. Each navigation call should be named after the filter it opens, such as order status, brand, date range or customer search, with behaviour unchanged.

Today `OrdersPresenterImpl` has well-named entry points: `openOrderStatusList`, `openApprovalStatusList`, `openBrandList`, `openDateRange`, and so on. Each one forwards to a view method whose name has no link to it. `openOrderStatusList` calls `openDetailsList`. `openCustomerTypeList` calls `openCartDetails`. `openLicensedTypeList` calls `openRefundDetails`. `openDateRange` calls `openOrderSearch`. The customer-search path calls `openMain`. In `AdvanceFilterFragment`, each of these except `openOrderSearch` pushes a search field with a fixed request code: 10 for licensed type, 12 for national account, 2 for sub-brand product, 7 for inventory, 4 for order type, 11 for state distributor, 6 for sub brand, and 1 for the API-backed customer search. The only way to know which filter a method serves is to read the presenter's call site, and `openOrderSearch` is actively misleading because it opens the date-range picker.

The fix is to rename each method on `OrdersView` after the filter the presenter opens with it. The multi-select ones take the form `openXxxOptions`, for example `openOrderStatusOptions`, `openBrandOptions` and `openStateDistributorOptions`. The date range becomes `openDateRangeOptions`, and the customer search becomes `openCustomerSearch`. I use "Options" as the suffix because the interface Javadoc already describes the arguments as options and selected entries. One alternative is a single generic method that takes a request code, but that would push the code numbers into the presenter and lose the one-to-one pairing the interface has now. Another is to add comments to the existing names, but comments don't fix the call sites. Renaming keeps the contract and just makes it readable.

Behaviour must not move. Every multi-select presenter method keeps passing the same session list through `resourceProvider.toMarketFilterItems(..., view.getToken())` and the same state list as the selection. `openDateRange` still converts dates with `DateUtils.toUsDate` and passes `state.selectedIndex`, which the interface says can be -1. The customer-search path still stores `state` by reference in `EmptyPlaceholder.EMPTY.payload` before navigating. Some of the data pairings look odd, such as order status reading `session.units` and `state.openOrders`. I am leaving those exactly as they are. Whether they are right is a separate question for another look, not something to fold into a rename.

The interface and the fragment have to change together. In the fragment, each overriding method keeps its body, so the request codes stay the same and still line up with the branches in `onActivityResult`, such as 10 with `setLicensedTypeItems`. The comments that tie codes to result handlers should still read correctly after the rename. I still need to search for any other `OrdersView` implementations or test fakes and mocks, because they will stop compiling until they are renamed too. `openCartDetails` also has to be renamed in the fragment, to `openCustomerTypeOptions`.

One thing to watch is that the interface mixes the open methods with `show...Count` methods, whose names already match the filter vocabulary. Matching names across both groups is a useful side benefit, since `showCustomerTypeCount` will now sit next to `openCustomerTypeOptions`. I'm not reordering anything in the interface, to keep the change easy to review.

A test should check that each presenter entry point calls exactly the matching view method with the expected arguments. For example, `openBrandList` should call `openBrandOptions` with the filtered `session.brands` and `state.sortedOrders`. `openDateRange` should pass the converted dates and the selected index. The customer-search entry should set the shared payload to the same `state` instance before calling `openCustomerSearch`. On the fragment side, a test that the renamed methods still use their original request codes would catch an accidental swap while editing.